After a merchant requests a withdrawal for an eatery, the app should clearly show that the request is in progress. The eatery's row in the withdraw list should read as processing. In the wallet history, the request should sit under the "Rút tiền" tab, dated today. Today the requests appear under the other tab, and their status shows as a raw lowercase word such as "request" or "cancel" instead of readable, localized text. Merchants can't easily tell where their money stands. The end-to-end withdraw test should cover all of this.

Today the withdraw test submits a request for eatery 501 and checks that its wallet balance drops to zero and that it can no longer be selected. It then opens the transaction history, clicks the tab at index 1, and takes the first `TransactionHistoryFragment` it finds among the activity's fragments. Finally it checks only the date on the new `WithdrawRequestItem` row. That tab choice reflects the bug. The pager adapter builds `WithdrawHistoryFragment` for the WITHDRAW tab and `TransactionHistoryFragment` for TRANSACTIONS, so the withdraw requests show up under the tab that isn't labelled for them. On top of that, `WithdrawRequestItem` renders `getStatus().name().toLowerCase()`, which is an enum name and not user text.

The fix swaps the two cases in the adapter so the WITHDRAW tab shows the request list. It also maps the status to strings: `withdraw_request_status_processing` for REQUEST, the general cancel string for CANCEL, and `withdraw_request_status_passed` for anything else. A null status still hides the view. I could keep the enum-name approach and localize the enum names, but a direct resource mapping keeps the copy in the translations, where it belongs.

In the test, I want to stop depending on tab position and fragment-list order. With a `FragmentPagerAdapter`, neighbouring pages can also be attached, so "first fragment of this type" is fragile. I'll first assert that tab 0's text is `withdraw_title_tablayout`, then click it. I'll get the page through `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())`, which returns exactly the fragment currently shown. On the fetched row, I'll check both the date and that `tvTransactionOrderCode` reads the processing string.

Before opening the history, I also want to pin down the list screen itself. I'll idle the main looper so the adapter rebinds. Then I'll find 501's row through the layout manager, using its index in `presenter.eateries`, and assert that `tvSuccess` is shown and reads the processing string. The list item binding for that probably still needs a look to be sure it sets this text for an in-progress request. The `finally` block still cancels request 501, so the test stays repeatable.